When a SubServiceOption is built by Gson, its related-option list is null, so asking for the related option crashes instead of returning null as documented. These options also need to behave consistently as hash keys, grouped by their id.

Today getRelatedOption calls isEmpty on relatedOption directly. The field initializer sets an empty ArrayList, but the class comment says a Gson-built instance leaves it null, so that call throws. I could try to guarantee the list is never null through deserialization hooks, but the smallest change is a null guard in getRelatedOption, so a null list takes the same path as an empty one and returns null. I'll update the field comment to match. getRelatedOptions still hands back null in that case, and its callers still need a look.

I'm also adding a hashCode that returns getId(), matching isEquivalent, which treats options with the same id as the same. I still need to check whether equals is overridden in a way that agrees with this. Tests should cover an option parsed from JSON without relatedOption, where getRelatedOption returns null, and two options with the same id, which give equal hash codes.